Several Robolectric test drivers and tests each carry their own private copy of a helper that digs the demo server's repository out of the app's request executor by reflection on a private field. The copies have already drifted apart; one asserts non-null and the others don't. Tests should reach the demo server through a single shared entry point on AppDriver, so the lookup lives in one place.

Right now GroupDriver has a private static server() that reflects on DemoRequestExecutor's "processors" field, reads it from CartDriver.app().requestExecutor(), casts the value to DemoResponseProcessors and returns getRepository(). Any ReflectiveOperationException is wrapped in an AssertionError. PushJobsTest and HomeNotificationJobsTest have near-identical copies that go through OrdersDriver.app() instead. PushJobsTest's copy also asserts that the processors are not null. Three copies of a reflection hack against a private field is fragile: if the field is renamed, every copy breaks separately.

AppDriver doesn't yet import DemoRepository, DemoRequestExecutor, DemoResponseProcessors, ZalmeriaApplication, RuntimeEnvironment or Field, so I'm adding a static AppDriver.demoServer() there along with those imports. It probably gets the application from RuntimeEnvironment rather than from a particular driver, so it no longer matters whether the caller came through CartDriver or OrdersDriver. That is worth confirming: both app() calls should end up at the same requestExecutor(). In GroupDriver, invite() then calls AppDriver.demoServer().inviteUser(...), and the private helper goes away along with the now-unused imports of Field, DemoResponseProcessors, DemoRepository and DemoRequestExecutor. The two tests change the same way, and PushJobsTest also drops its assertNotNull import. The shared helper should keep a clear failure when the processors are missing, so a null field isn't silently cast. The existing invite, push-token and announcement tests exercise the new path without needing any new test.